The descriptor parsing code has leftover naming oddities. There is an underscore-prefixed parameter `_position` in `DescriptorFactory.parse`, plus similar stray names elsewhere. This makes the parsing path harder to read and review. The names should be cleaned up to match ordinary Java conventions, with no change in behaviour.

`DescriptorFactory.parse` takes `_position` and uses it to read length, type, subtype and format type from the first four bytes at that offset. It then copies `length` bytes into a new array before dispatching on type. The leading underscore has no meaning in Java and clashes with the style of the rest of the codebase. Renaming it to `position` is a pure rename in the signature, the Javadoc `@param` tag, and every use in the method body.

Callers pass the argument positionally, so they need no edits. The Javadoc tag must match, or doc tooling warns. The same cleanup fits the related files: redundant `localOffset1` copies in the configuration descriptor parsing, and `append2` in the ring buffer logger. Before dropping `localOffset1`, I should check that `localOffset` already holds the intended value there. No behaviour changes, so existing parse tests on sample descriptor bytes should keep passing unchanged.